The navigation item icon in ComposeBlockLambda is held as a NavIcon and read from item.selectedIcon and item.unselectedIcon. The item's icons are vector images, now exposed as selectedStyle and unselectedStyle, so the lambda should read those fields as ImageVector. Enabled items should still draw the selected icon and disabled items the unselected one.

Today the composable lambda checks the changed flags with composer.T. When that lets it draw, it declares a NavIcon local and fills it from item.selectedIcon when enabled is true, or from item.unselectedIcon when it is false. It then reads the tint from AppState. The icon the item carries is a Compose vector, so I am retyping the local as androidx.compose.ui.graphics.vector.ImageVector and reading item.selectedStyle and item.unselectedStyle. I am not adding a conversion layer around the old NavIcon, because the item class probably holds vectors directly, and another wrapper would only hide that.

The branch on enabled stays as it is, and so do the skip path and the iconTint lookup. I still need to check that the item type really declares selectedStyle and unselectedStyle as ImageVector. I also need to check that whatever later draws the icon accepts an ImageVector and not a NavIcon. If NavIcon has no other users, it may be able to go. A test should pin down both cases: enabled draws the selectedStyle vector, disabled draws the unselectedStyle vector, and both carry the AppState tint.